Presenters across the app obtain their API client from the util2 ApiService in several inconsistent ways (factory.create(), create(), getInstance(), factory, factory()). We want every presenter, starting with the advice presenter, to get its client through one uniform entry point, so client construction is predictable and maintained in one place.

AdvicePresenter builds its apiClient with ApiService.factory.create() from util2, and the other presenters vary: CategoryPresenterImpl and ReportAppPresenter2 call create(), PaymentPresenter calls getInstance(), AuthPresenter and AboutPresenterImpl hold the bare factory, and UpgradePresenter invokes factory(). Because of that spread, changing how the client is built means touching many unlike call sites, and it is unclear whether they all get the same configuration. I am moving every presenter onto ApiServiceInterface.createService() in the a package, and not standardising on one of the existing ApiService shapes. This file needs only its import and apiClient initialiser changed, plus the comment that ties requestPaymentWithDetails' argument order to the interface's parameter order.

That order (phone before email, flname before desc) is the edge case to protect. I still need to confirm that ApiServiceInterface declares requestPaymentWithDetails and the other methods with the same signatures. A test should check that the multipart fields land in the right parameters.